The pickup-point Epoxy model subclass implements its interface and overrides through short names whose meaning is unclear: v_2, a, b, w, t, m, d, q, u, with holder types like p_2 and m_2. It does not read as a model written against Epoxy's named API, such as GeneratedModel, handlePreBind, createNewHolder, unbind and addTo. It should line up with that API, with holder-typed signatures, and keep its current behaviour: the bind-time validation messages, setter chaining, id chaining and equality. The sibling order models have the same problem and should move the same way.

Right now OrderPickupPointModel2 implements com.airbnb.epoxy.v_2 and overrides a(Object, int) and b(int, Object). Each casts the object to PickupPointHolder and calls u(position, message) with one of two messages: "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." w() builds a new PickupPointHolder but declares p_2 as its return type. Each setter calls q() before assigning its field. d(m_2) calls addInternal on the controller and then e(controller). There are two t overloads, one taking Object and one taking p_2, and both only cast and do nothing else. Nothing here names what it does, so the class cannot be checked against Epoxy's contract.

I want the class to implement GeneratedModel<OrderPickupPointModel.PickupPointHolder> and use the real hook names. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, PickupPointHolder, int). The post-bind hook becomes handlePostBind(PickupPointHolder, int). Both call validateStateHasNotChangedSinceAdded, and I have to note that this method takes the message first and the position second, the reverse of u. The holder factory becomes createNewHolder(ViewParent) and returns the holder type. The setters call onMutation(). The id override becomes id(long) returning EpoxyModel, and idOrderPickupPoint forwards to super.id. Its comment should say id(id) instead of m(id), or it will point at a name that no longer exists.

addTo needs care. Today the method calls controller.addInternal(this) directly. I would rather delegate to super.addTo(epoxyController) and then call addWithDebugValidation. That way the base class owns how a model gets added, instead of this subclass reaching into the controller's internal method. I would also not keep both unbind overloads. Once the typed unbind(PickupPointHolder) is the override, an Object-taking variant adds nothing because its body only casts, and it would only confuse which one Epoxy calls. So I drop it.

The casts inside handlePreBind, handlePostBind and unbind become redundant once the parameters are typed. They do no harm, so I leave them and keep the change focused. The setter comments about storing PickupPointEntity by reference and about Date equality depend on millisecond time still hold, because the assignments do not change. I am not touching equals or hashCode, which cover all four fields, any of which may be null. The class still has to compile against whatever signatures OrderPickupPointModel and PickupPointHolder actually declare for these hooks, and I still need to check that.

The same shape applies to OrderActionLogModel2, OrderCancelModel2, CreditStatusModel2 and the other generated order models. They should all move together so the package does not mix the two naming schemes. The fixed-key id methods such as idCreditStatus currently call n("creditStatus"), so they need the matching rename too. In OrderCancelModel2 the comment still says it forwards to super.m, which is worth correcting while I am in that file.

For tests, I would check four things. Calling a setter after the model has been added to a controller should still trigger the mutation check, and each setter should return the same instance for chaining. idOrderPickupPoint and id(long) should both return this. addTo should leave the model in the controller's list. handlePreBind and handlePostBind should report the two exact messages above when state changes between add and bind. I would also assert that two models with equal fields, including null ones, stay equal and hash the same.